The lobby start button and the variant buttons use "enabled" names for values that actually mean "disabled", and the comments describe the opposite of what happens. Readers misjudge when buttons are clickable. The names and comments should say what the code already does, with no change in behaviour.

In the lobby's start-button update, a local called `enabled` starts as true. It is cleared only when the screen is not ready and the current popup is unlocked, and it is then passed straight to `startButton.setDisabled`. So a true value disables the button, and when `screen.ready` is set the button ends up disabled, while the comment claims it is always enabled. The same inversion runs through `VariantSelector.setButtonsEnabled`, whose parameter is already named `disabled` and is forwarded to each button's `setDisabled`. Its callers in `LevelScreen`, `BuddyChallengePopup`, `OnlineLevelPopupWidget` and `LobbyScreen3` all read as if true means enabled.

I could instead flip the values so that the existing names become true. That would change which buttons can be clicked in every popup, which is a behaviour change and not a rename. So I am renaming: `disabled` for the local, `setButtonsDisabled` for the method and every caller, and comments that state the real outcome. `LevelScreen.setBoardInteractive` keeps its `enabled` parameter and now forwards it to `setButtonsDisabled`, so it still needs a look. Whether a disabled start button when ready is correct is a separate question. A test should pin the start button's disabled state for three cases: ready, not ready with an unlocked popup, and not ready with a locked popup or no popup. It should also pin the variant buttons' state per mode, so this stays a pure rename.